The provider factories in the DI package null-check what each module returns by calling xf9.b. It is unclear what that name means, so a reader cannot tell what the check does or what fails when it trips. These factories should use the standard, self-describing Dagger precondition instead.

Right now provideContentDatasourceCache asks ContentModule.INSTANCE for the cache and passes the result to xf9.b before returning it. That call is probably a null check on a value returned from a provides method. The name says nothing about that, and neither does its import from the unnamed package. Dagger already ships Preconditions.checkNotNullFromProvides for this exact case, so I'll call that and import dagger.internal.Preconditions in place of xf9. I'm not writing my own helper, because Dagger's version is the one people know and its failure message points at the provides method. Behaviour should stay the same: a non-null value comes back unchanged and a null should throw. The rq5 interface and the provider-based DAO lookup stay as they are.

Every sibling factory needs the same swap: User, Community, Billing, Collection, Task, Score, Surveys, Search, Auth, Account and Xp. After that I'll check whether anything else still uses xf9 before anyone removes it. A test should confirm that a real cache passes through as the same instance and that a null return throws a NullPointerException.